The interstitial splash activity no longer builds against the current promo library and splash base class. The library's banner presentation listener is not found under the nested name the activity uses. The overrides of onCreate and startActivityWithTransition also clash with how the parent declares them. Apps that show an interstitial before their main screen cannot build until the activity compiles again, with unchanged behaviour.

InterstitialSplashActivity extends SplashActivity and implements YPLBannerListener plus the presentation listener, which it reaches as YPLBannerParams.PresentationListener. The library probably exposes that interface as a top-level type literally named YPLBannerParams$PresentationListener. So I import that exact name and implement it, even though the form is unusual. I am not making a local adapter interface, because the library calls back through its own type. Wrapping it would only add indirection without fixing the reference.

The two overrides, onCreate and startActivityWithTransition, are declared protected. If SplashActivity (or Activity, for onCreate) now declares them public, Java rejects an override that narrows visibility. The fix is to widen both to public. Widening is always allowed, so it compiles even if the parent turns out to be protected. I still need to confirm the parent signatures, and check that no subclasses override these methods as protected, since those would break the same way.

The method bodies stay the same: the Handler setup in onCreate, and the reset to banner type 3 before navigating. A test should build the activity and confirm that the presentation callbacks are still delivered. It should also check that starting the next activity still resets the required banner types to 3.